Photos of a checkpoint can get out of step: after browsing back to an earlier photo and taking a new one, the camera screen shows the wrong image, and deleting relies on a rebuilt folder path. There is no test for this flow. It should be covered end to end, starting from a fresh inspection.

ErpTestSupport already gives tests a way into the app. menu() builds a MainMenuActivity, and there are static helpers: click presses a view by id, next picks up the activity that was started, and idle drains the looper. A camera test, though, has to reach a real EditInspectionActivity. That means syncing, pressing New, picking a subtype in NewInspectionActivity's spinnerSubtype and confirming with buttonOk. I want this sequence in one place in the base class so each test does not repeat it. I will make it static and take the menu activity and a spinner position. After setSelection I call idle, because the spinner's selection listener probably runs through the looper, and pressing OK before it has run could save the wrong subtype.

The position has to exist after the sync. The camera test uses 1, which probably depends on the sync data, so that still needs a check. With this helper in place, the camera test can drive the real problems in CameraActivity. One is that onActivityResult uses ++imageIndex, which goes wrong after swiping back. The other is that deleteImageFromStorage rebuilds the folder from settings. The test should check that the stored files and the list of photos stay in step through taking, cancelling, browsing and deleting.